The liked-countdown logic in the match screen is hard to follow because its two local values have misleading names. "likedATime" is really the tick on which the other side's like animation fires, and "liked" is really the number of ticks left before the countdown ends. Someone reading the code or its KDoc can easily take "liked" to be a flag or a like count. I'd like these values renamed so the names say what they hold, with the doc comment and inline comments updated to match. Countdown timing, bar width and colours should behave exactly as they do now.

In startLikedCountdown, the code returns early if likedTimer already exists. Otherwise it draws a random number. If it is above 0.3, it picks a tick of round(r×4)+2, otherwise -1. It then starts an RxTimers.interval. On each tick it computes COUNTDOWN_LIKED minus the tick index. If that is negative, it stops the countdown and calls startMatch. If not, it fires the like transition when the tick equals the chosen value, sets the progress bar's percent width to that remaining value × 0.9 / COUNTDOWN_LIKED, and picks a white, orange or red background using the thresholds above 10 and above 5.

The problem is only naming. "likedATime" reads like a timestamp, but it is compared to the tick index, so it is the tick on which the other side likes back. "liked" reads like a boolean or a count of likes, but it is the number of ticks left. I'll rename them likeMeTick and ticksLeft. Those names say what each value is compared against and what it counts. I'm renaming instead of adding explanatory comments because the existing comments already explain the meaning, and the names keep contradicting them. The KDoc and both inline comments mention the old names, so they need the same rename, or they will point at identifiers that no longer exist.

Both values are locals inside the function and the lambda, so nothing else should reference them. A search of the project for the old names is still worth doing in case another comment or document mentions them. The arithmetic, the -1 sentinel that no tick matches, the `< 0` stop check and the 10/5 colour thresholds must stay character-for-character the same. The point is that the edit changes no behaviour.

Tests should pin down the existing behaviour so the rename can be checked against it. The chosen tick should be -1 for r ≤ 0.3 and between 3 and 6 for r > 0.3. The width should be 0.9 at tick 0 and 0.3 at tick 10. The colour should change once ticksLeft is no longer above 10, and again once it is no longer above 5. The countdown should stop and return to matching on the first tick where ticksLeft goes negative.